The derivatives transactions collector in the portfolio screen declares that it receives a non-null transaction parser. The flow feeding it can produce a Resource whose data is null, so the types do not line up. Make the collector accept nullable data, so it matches its source and compiles cleanly.

Today DerivativesTransactionsCollector implements FlowCollector<Resource<EquityTransactionResParser>>. Its emit branches on the status and drives PortfolioViewModel4.loadingLiveData with a LoaderState keyed to the portfolio_GetDerivativesTransactions path. Loading resources are built with Resource.loading(null), and a failed call can also carry null data. So the upstream flow is probably typed with a nullable parser, and a collector with a non-null type argument doesn't line up with it. Sibling collectors such as EquityTransactionCollector, DerivativesHoldingSummaryCollector and SliceCollector are getting the same move to a nullable parser argument. I'm following that rather than narrowing the producer to non-null, because the data really can be absent.

The fix is to widen both the FlowCollector type argument and the emit parameter to EquityTransactionResParser?. After that, anything in the body that reads it.data has to handle null. I still need to check the success branch for places that dereference the data without a guard, and to check that the call site that collects into this class compiles against the nullable type. A test should emit a Resource with null data for each status. It should confirm that loading shows the loader with this route, and that error and success with null data neither throw nor leave the loader in the wrong state.